PopularWorksFragment reaches its pull-to-refresh layout, the event bus and the toast helper through short, unclear method names such as `l()`, `q()`, `D(...)`, `EventBus.d().k(this)` and `ToastUtils.r(...)`. These names are not the documented public methods of those libraries, so the fragment is hard to read and may not build against the published dependencies. I want every such call to use the library's real public method, with behaviour unchanged: refresh and load-more finishing, the end-of-data toast, event posting, and registration lifetime. Sibling fragments and activities need the same treatment.

Today `initRefresh` ends a load-more with `smartRefreshLayout.l()` and a pull-down refresh with `q()`. `setListener` turns on refresh and load-more with `E(true)` and `D(true)`, and attaches handlers with `H(...)` and `G(...)`. When a page returns fewer than 10 rows, the code calls `D(false)` and then `ToastUtils.r("已加载完全部数据!")`. Registration uses `EventBus.d().k(this)` and `EventBus.d().r(this)` in `onCreate`. `onDestroy` calls `u(...)` for both the fragment and `commentPopup`. The play click posts a `PlayAudioEvent` through `EventBus.d().m(...)`. None of these names say what they do. I have to infer each meaning from context: `k` guards `r`, so they are probably `isRegistered` and `register`. `l` sits in the load-more branch, so it is probably `finishLoadMore`.

The cause is only that these call sites use names that don't match the libraries' public APIs. The fix is to map each one to its public equivalent. `l` becomes `finishLoadMore` and `q` becomes `finishRefresh`. `E` and `D` become `setEnableRefresh` and `setEnableLoadMore`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `ToastUtils.r` becomes `showShort`. `EventBus.d()` becomes `getDefault()`, with `k`, `r`, `u` and `m` becoming `isRegistered`, `register`, `unregister` and `post`. Each mapping is one-to-one, so no logic moves. The < 10 threshold, the toast text, the `mIsRefresh = false` reset and the "该用户已注销" toasts all stay as they are.

I could also route these calls through a small wrapper of my own so the library names appear in one place. The code gives no reason to. The sibling fragments (ClassesWorksFragment, PublicFragment) and SubscribeActivity are being moved onto the same public names directly. A wrapper would add indirection that nothing else uses. Calling the library methods directly keeps the fragments consistent and easy to compare.

Some orderings have to hold. Registration happens in `onCreate` and removal in `onDestroy`, so events arrive for the whole fragment lifetime, not just while it is visible. The `isRegistered` guard must stay in front of `register`, or the bus rejects a second registration of the same subscriber. In `onDestroy`, `commentPopup` is unregistered only if it is registered, then dismissed and nulled, and that order stays. In the play handler, `isPlayStatus()` is read before the other rows are cleared and the current row toggled. So the posted event must still carry the pre-click state, with the post happening before the loop.

Other places need the same work. The sibling files also swap the refresh-callback parameter type from an unclear `f_2` to `RefreshLayout`, and their imports move to the SmartRefresh, EventBus and ImmersionBar packages. This file's imports, and the parameter types of `onRefresh`/`onLoadMore`, still need a look so they line up with the new listener interfaces. Any `@Subscribe` methods here probably need the public annotation too. The other fragments and activities that use the same patterns should get the same renames so the project builds as a whole.

A test should pin down the behaviour. A first-page refresh finishes the refresh rather than the load-more. A third page that returns 7 rows disables load-more and shows "已加载完全部数据!". A full page of 10 leaves load-more enabled. Calling `onCreate` twice does not register twice. After `onDestroy`, neither the fragment nor `commentPopup` is still registered. Tapping play posts exactly one `PlayAudioEvent` with type 1 and the item's prior play status.